The test Bluetooth device behind the printer starts bonding on every request, even when it is already bonded. A real device refuses in that case. Pairing tests cannot check what happens when bonding does not start. They should see the same result a real device gives.

Right now the test shadow, ShadowPrinterDevice, only overrides createRfcommSocketToServiceRecord so the test's StarPrinter answers the socket. createBond falls through to ShadowBluetoothDevice's default. SmrtBluetooth.pair is about to rely on createBond returning false when bonding cannot start. In that case it removes both receivers and calls fail at once, because no bond broadcast will come. To test that path, the shadow device has to report false the way real hardware does. The simplest honest model is to return true only while getBondState is BOND_NONE. That matches the "already bonded" case named in the pair comment. I won't try to simulate the whole BONDING/BONDED transition, because the tests drive bond state themselves.

I also want the class comment to say this, so a reader knows the shadow refuses bonding when a bond already exists. A test should pin down that pair on an already-bonded device fails immediately and leaves no ACTION_BOND_STATE_CHANGED receiver registered. I should check whether existing pairing tests leave the device bonded between steps, since those tests would now get false from createBond.